The code-completion editor fragment depends on several names that mislead readers. The editor's scroll listener shares a name with Android's own scroll-change listener. The editor host's text getter has an unclear "2" suffix. The base-fragment hook that reports keyboard show and hide is named after window insets. Every subclass is also forced to implement a release hook, even when it has nothing to release. I want this fragment brought in line with clearer, unambiguous names, with behaviour unchanged, so the editor code is easier to follow and to extend.

Today CodeCompleteFragment implements CodeView.OnScrollChangeListener. That name is easy to confuse with View.OnScrollChangeListener, so I move it to CodeView.OnCodeScrollChangeListener. CodeEditorFragment implements the same interface and moves with it. The EditorHost method getText2 only returns codeView.text, so it becomes getEditable. The override of onRequestApplyInsets reads the time of the last edit and toggles completion via setCompletionActive. Its state argument is really keyboard state, so it becomes onKeyboardEvent and keeps the super call. The base class probably renames the hook too; I still need to check that. releaseCodeView is currently abstract, so every subclass must implement it. I make it an open no-op so that subclasses with nothing to release can skip it. The catch is that a subclass which does hold resources now gets no compiler reminder, so I should check that the existing ones still override it.

onCreateView returns View? to match the nullable signature of the framework Fragment. The body still always returns the inflated root. PopupBounds loses its named arguments (leftX, topY, width, height). The parameter names have probably changed, so I pass the values by position. That relies on the constructor order being left, top, width, height, and I need to confirm that before relying on it. I am not changing any behaviour here. A test should check three things. Completion still switches on only after a single-character edit within 500 ms of the keyboard event. Scrolling still hides the popup. getEditable returns the editor's current text.